The payment details screen's data binding class uses placeholder annotation and helper names that the project can't resolve: NonNullValue, NullableValue, BindableProperty, StubProxy and BindingUtil. None of them are imported. Sibling binding classes have the same problem, with names like k0, l0, vo and fp.a(). The build should compile against the standard AndroidX data binding and annotation APIs. The public shape must stay the same: field names, constructor order, the inflate and bind overloads, and the getters and setters. Existing callers and the layout's generated subclass should keep working unchanged.

Right now PaymentDetailsBinding marks its view fields with @NonNullValue, nullable parameters and getters with @NullableValue, and the two bindable variables mPayment and mPresenter with @BindableProperty. The footer field and constructor parameter are typed StubProxy. Every overload that takes no component calls BindingUtil.getDefaultComponent(). The imports cover only LayoutInflater, View, ViewGroup, the two AppCompat widgets, ViewDataBinding and R. So these names probably resolve nowhere, and the class won't compile as it stands. I'll confirm that nothing in the package declares them before relying on it.

The fix is to point each name at the real AndroidX type. That means androidx.annotation.NonNull and Nullable, androidx.databinding.Bindable, ViewStubProxy for includedFooter, and DataBindingUtil.getDefaultComponent() for the default component.

I could instead declare small local types with the existing names and leave the file alone, but I'm not doing that. The data binding tooling probably looks for androidx.databinding.Bindable in particular to know which variables are observable, so a look-alike annotation would be silently ignored. Data binding also wraps a ViewStub in ViewStubProxy, and the generated subclass probably constructs one and passes it to this constructor. A private StubProxy type would never match. Shims would just add a second vocabulary that every future reader has to decode.

The behaviour should stay exactly as it is. Both bindable fields stay public and non-final, getPayment and getPresenter still return null until the abstract setters run, and the header and toolbar are still registered via setContainedBinding. The footer still isn't registered, and I'll update the comment to say ViewStubProxy.

The deprecated inflate overloads still pass a null parent with attach false, or the caller's viewGroup and flag, to ViewDataBinding.inflateInternal with R.layout.activity_payment_details. bind still casts the result of ViewDataBinding.bind. The component-taking overloads accept Object, so DataBindingUtil.getDefaultComponent() fits them as before, including when it returns null.

One edge case is the constructor. Its last parameter changes from StubProxy to ViewStubProxy, so whatever subclass calls it has to pass that type. I need to check the implementation class for activity_payment_details and adjust it if it still uses the old name.

The same cleanup is happening in RemarksBinding, ActivityMapBinding and ActivityProgramDynamicDetailsBinding. In ActivityMapBinding and ActivityProgramDynamicDetailsBinding, k0, l0, vo and fp.a() become NonNull, Nullable, Bindable and DataBindingUtil.getDefaultComponent(). There are probably more binding classes with the same pattern, so I'll search the project for each placeholder name until none are left. I'll also update the comments that mention BindingUtil so they name DataBindingUtil.

A test should first pin down that the module compiles. Beyond that, inflating with only a LayoutInflater should give a non-null PaymentDetailsBinding whose root is detached. Inflating with a parent and attachToParent true should add the root to that parent. getPayment and getPresenter should return null before their setters are called and the set value afterwards. includedFooter should be a ViewStubProxy, and includedHeader and includedToolbar should be non-null. bind(view) on the root of activity_payment_details should return a binding of this class, which checks that the default-component overload still reaches the layout-specific path.